In the Six activity, the review and download buttons build their view intents from a hand-typed action string, "android.intent.action.VIEW". A typo there would only surface at runtime. The code should use the platform's defined view action so the compiler checks it and readers recognize it at once.

Right now both click listeners in Six, review and download, create an Intent from the literal string "android.intent.action.VIEW" and a Play Store Uri, then call startActivity. The string has the same value as the framework's Intent.ACTION_VIEW constant, so behavior is correct today. The problem is maintainability: a misspelled literal still compiles and only fails when the button is pressed, and the literal hides the intent from anyone searching for ACTION_VIEW usages.

I'll replace the literal with Intent.ACTION_VIEW in both listeners and leave the Uri strings and startActivity calls alone. Intent is already imported because it is used here, so no import changes are needed. I'm not adding a local constant, since the framework one already exists. The resolved action string is identical, so runtime behavior stays the same. A test only needs to check that each button launches an intent whose action equals Intent.ACTION_VIEW and whose data matches the existing store URL.